The interstitial load callback is written against in-house wrapper types (LoadListener, LoadError, FullScreenAd) rather than the Google Mobile Ads SDK's own load-callback, error and interstitial types. It should work directly with the SDK types. Its behaviour must stay the same: a failed load clears the stored interstitial, and a successful load stores it.

Today InterstitialLoadCallback extends LoadListener. Its onLoadFailed takes a LoadError and sets host.interstitialAd to null, so a stale ad is not kept. Its onLoaded casts the incoming object to FullScreenAd and stores it on the host. AdManager is moving its interstitialAd field to the SDK's InterstitialAd and loads through InterstitialAd.load. The callback therefore has to extend the SDK's AdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded, and cast to InterstitialAd. Keeping the wrapper would need an adapter layer, and its method names would not match the SDK's. NativeAdLoadCallback gets the same treatment. Its failure path differs on purpose: it leaves the old native ad in place. I keep that difference.

The cast still throws ClassCastException if an object of another type arrives. I keep the clear-on-failure semantics exactly as they are. The test's StubAd now extends InterstitialAd and holds the SDK FullScreenContentCallback. It should confirm that showAd shows on the activity and that onAdDismissedFullScreenContent clears the field. It should also confirm that a failed load drops a previously kept ad, so showAd does nothing. Other callers of the old wrapper types probably still need a look.